The browser state handler in SafeBrowser keeps extra local copies of the media time and scroll position that add nothing. They make the code harder to read and suggest a threading concern that does not exist for those values. I want the handler tidied so it reads plainly, with no change in how resume points are stored or what is reported to the displays.

Right now the state callback copies `time`, `scrollX` and `scrollY` into `pos`, `x` and `y`. It then uses those copies in the media resume check, in the assignment to `resumeTime`, and in the lambda that goes to `Minecraft.m_91087_().execute(...)`, which calls `ClientDisplays.onBrowserState`. The comment says the copies exist to give the lambda effectively final values. That matters for `url` and `src`, which are copied from `currentUrl` and `mediaSrc`. The three numeric parameters appear only to be read, so they can be captured directly. If any of them were reassigned, the compiler would reject the capture, so the build itself checks that. I'll drop the three copies, use the parameters throughout, and keep `url` and `src` along with their comment.

The media rule has to stay exactly as it is. Three things must hold together to keep the old resume point: the reported time is below 0.5, the stored `resumeTime` is above 1.0, and the current time is before `restoreMediaGraceUntilMs`. In that case `resumeTime` and `resumePlaying` are left alone. In every other case they update. This is only a rename, but a test should confirm that a reset report near 0:00 during the grace window still leaves the stored resume point unchanged. It should also confirm that the display callback gets the same time and scroll values as before. In the same spirit, the `URL_W` local in InteractionScreen becomes `urlW`.